The selection definitions for the recommended-services query build their non-null field types through an opaque helper, `Sj.a`. Nobody can tell from reading the code that the `__typename` field and the `myPageBusinessBanners` element type are meant to be non-null. The wanted outcome is for these non-null types to be stated explicitly with Apollo's own type, matching the other query selection classes, so the schema intent is readable.

In the static initializer of `GetRecommendedServicesQuerySelections`, the `__typename` field's type and the element type inside `Vw.f(...)` for `myPageBusinessBanners` are both wrapped through `Sj.a`. The name says nothing, and I take it as the non-null wrapper only because the sibling selection classes use it in the same places. Those sibling classes are moving to `CompiledNotNullType` from `com.apollographql.apollo3.api`, and this file should follow. I will construct `new CompiledNotNullType(...)` directly around `GraphQLString.Companion.getType()` and `BusinessBanner.Companion.getType()`. Then I will swap the import for `unnamed.Sj` to the Apollo class.

I am deliberately not touching `Vw.f`, `Xi.P`, `Xi.Q` or `v8.i`. Their meaning is also unclear, but renaming them is separate work. Leaving them alone keeps this change to a like-for-like swap of the non-null wrapper. Initialization order stays the same: `__myPageBusinessBanners` is still assigned before `__root`, which nests it. I still need to check whether anything else references `Sj` before deciding whether it can go. A test should build `__root` and check that the `__typename` field's type, and the banner list's element type, are non-null wrappers of String and BusinessBanner.